The reject-press test helper doesn't behave like a real press. It builds a fresh receiver by hand and feeds it the saved intent, so a wrongly wired PendingIntent (bad target, flags or extras) would still pass. The test should deliver the notification action the way the system does and check the result.

Right now pressReject posts the message through ElroNiaFirebaseService.onMessageReceived. It then takes the saved Intent out of the first action's PendingIntent with shadowOf and calls onReceive on a new SignActionReceiver directly. That skips the PendingIntent dispatch entirely. Whether the intent actually resolves to the receiver, and whether the broadcast reaches it, is never checked. The doc comment also promises "as a press does", which this isn't quite.

Instead I'll call send() on the action's PendingIntent. Robolectric should route the broadcast to the registered receiver, probably through the manifest. Then I'll idle the main looper so the delivery runs before the assertion that the notification manager is empty. Skipping the idle would likely let the assertion run too early. The comment gets updated to say it presses the first action, REJECT. The existing assertion that nm.size() is 0 stays. Callers are unchanged, and other tests using this helper now cover real dispatch.